Three drawer items on the home screen misbehave. After the Offers tab is chosen, a drawer filter such as My Likes still leaves the Offers tab selected, so the filtered rows do not show. My Reminders shows the loader but never fetches any offers. Logout closes the screen but leaves the user signed in to the SDK. All three should work.

The drawer click handler sets a filterType, shows the loader, and mostly calls melnoLiaManager.getLocationByFilter. The location-by-filter listener then hides the loader and closes the drawer. The myReminderView branch sets filterType to "ALERT" and shows the loader but never calls getLocationByFilter, so no data comes back and the loader probably stays up. The handler never touches the tab state either. If the user was on Offers, UserInfo.Onoffer is still true and offerLine is still highlighted, so the filtered results probably get treated as offers rather than collection rows. The logoutView branch only calls finish().

A filter is always a collection request, so before the per-item branches I switch the tab to collection: offerLine invisible, collectionLine visible, Onoffer false. I do this once for every view except mySettingView and logoutView, which is simpler than repeating it in each branch, and it keeps settings and logout from changing the tab. Reminders gets its missing getLocationByFilter call. Logout calls melnoLiaLoginManager.Logout() before finish(), which needs the import. Tests should check three things: My Likes after the Offers tab lists the liked row; My Reminders lists an offer that has a saved reminder; logout clears UserInfo.AppUserId and finishes the activity; and, if Logout does not clear AppUserId itself, that still needs a look.